On the start screen, pressing Back does not cancel the login request that is still pending, and the app's own close step never runs. Also, the user info the app holds on startup has no latitude or longitude. Back should cancel the pending login and close the screen. The location should be filled in before the login is sent.

In onCreate, MainActivity fills UserBean.myInfoBean with the screen height and width but never sets lat or lng, so both stay null. The comment says getLocalMacAddress has to run before init(), which probably sends these fields, so the request probably goes out without a location. I'll call setLat(LAT) and setLng(LNG) next to the screen fields, before that call. Where LAT and LNG are defined and what values they hold still needs a look.

The back bug is the condition in onKeyDown. It requires ACTION_UP, but onKeyDown only receives ACTION_DOWN, so connectCancel and finish never run. I'll test for ACTION_DOWN instead of moving the logic to onKeyUp. That keeps the handler where it is, and the default handling still runs afterwards. A held key could send repeated DOWN events, so connectCancel may run more than once, and that needs checking. A test should press Back on MainActivity and check that the login is cancelled and the activity finishes. It should also check that myInfoBean has a non-null lat and lng after onCreate.